XmppController no longer builds against the current auth and XMPP interactor APIs and the shared connection-error helper. It also hands connection state changes to the interactor with the previous and new states probably in the wrong order. It needs to compile again, report transitions with old and new states in the right places, and keep its login and error-logging checks behaving as before.

XmppController still reads isUserLoggedIn on authInteractor as a property, both in the reconnect path and in the tryConnectMutex block. That block only disconnects and reconnects while nobody has freed the capture and the user is logged in. The auth interactor now exposes this as a function, so both places need to call isUserLoggedIn(). The conditions themselves stay the same. The catch block around joinToReceivedSupportLinesWithOpenedTreatments calls a free isConnectionException(e). TicketHistoryInteractor now uses it as an extension on the exception, so I switch to e.isConnectionException(). CancellationException stays excluded, and only other errors get logged.

The more serious fix is in changeConnectionState. It calls xmppInteractor.handleConnectionStateChange(connectionState, prevState), and the interactor's signature probably takes the previous state first. If so, every transition is currently reported backwards, and any logic keyed on leaving or entering a state reacts to the wrong one. Passing (prevState, connectionState) fixes that, and I need to confirm against the interactor's parameter names. Callers elsewhere already use isConnected and connectionState as properties, so this class's public shape should match that. A test should drive a transition, for example from CONNECTING to CONNECTED, and check that the interactor gets the old state first and the new state second. It should also check that a logged-out user ends in DISCONNECTED without a connect attempt.